In the offline sync screen, the Retrofit service field is named `apiService3`. The trailing "3" implies there are other numbered services when there is only one. That misleads readers. The field should have a plain, descriptive name so the sync code is easier to follow and maintain.

OffLineSyncActivity keeps a single nullable AsyncApiService in a private field named apiService3. It sets that field during setup, right after computing toTime and before loadPreferences, by calling RetrofitClient.getInstance().create. No apiService1 or apiService2 sits beside it, so the suffix carries no meaning. It probably survives from an earlier arrangement. I want to rename the field to apiService. That describes what it holds and matches how a reader would expect to find it.

This is a pure rename with no change in behavior. The field is private, so every reference lives in this class. Besides the declaration and the assignment, any other use inside the class, such as in the upload or sync calls, still needs a look so that nothing is left pointing at the old name. The compiler will catch any I miss. There is no new behavior for a test to cover. The existing sync flow simply has to keep building and running the same way.